On the configuration tab, the buttons in list rows can act on the wrong item. When the list reuses a row view to show a different item, the row's write, reset or action button still operates on the item the row was first built for. Editing a value can write it to another setting, and resetting a counter can clear a different counter. Every button in a visible row should act on the item that row currently shows, however the list has recycled its views. Otherwise users change device settings they never meant to touch.

In getView the adapter inflates a layout only when the passed-in view is null. For each item type it then looks up the button and attaches its click listener inside that null branch. For editable values the write button opens an "Enter new value" dialog. For counters the reset button calls item.resetValue(). For actions the button calls item.doAction(). The anonymous listeners capture the item variable from the call that built the view, so the binding is fixed at inflation. The text view updates and the setEnabled call on the action button already run outside the null check, which is why a recycled row looks right but acts wrong.

The cause is that ListView hands a scrolled-off row back as convertView for another position. The inflated view comes back, but the listener-setting code does not run again, so the old listener and its old captured item stay in place. The text shows item B while the button writes to item A.

The fix I want is to move the findViewById and setOnClickListener calls for all three button types below the inflation block, so they run on every bind and capture the current item. I could keep listeners created once and store the item in a view tag or a ViewHolder, then look it up at click time. That would avoid allocating a listener per bind. But it means restructuring the adapter around holders, and a new small listener per getView costs little for a list this short. Rebinding the listener matches how the text is already refreshed, and it keeps the dialog code unchanged apart from indentation. I'll add a short comment saying why the listeners are set on every bind.

For the action item there is one detail to handle. The code declares an actionButton local inside the null branch and a second one after it for setEnabled. Once the listener moves out, I can drop the inner declaration and reuse the outer lookup for both setOnClickListener and setEnabled. For counters, resetButton becomes a local in the switch case. I need to make sure it doesn't clash with another name declared in the same switch scope, since Java case labels share one block unless braces are added. editButton, resetButton and actionButton are distinct, so that should compile, but I'll check the other cases.

Edge cases stay as they are. The edit dialog is pre-filled with the shown value. "n/a", empty text and values outside the int range fail Integer.parseInt and write nothing. The input type still has no signed flag, so negative numbers can't be typed. None of this behaviour changes. Only the item that the listener reaches changes. A row recycled across types could in principle get the wrong layout, but that depends on getItemViewType, which this fix doesn't touch and which probably already separates the layouts.

A test should build a row for one item through adapter.getView, pass that view back in as convertView for a different item, click its button, and assert that the effect lands on the shown item. For an editable value, entering a number should write to the shown item and not to the original one. The same pattern applies to counter reset. The test helpers already enter values through a row's write button and the dialog. They can be given an overload that takes a row view directly, plus a helper that builds a row recycled from another item's view. Other test work in progress, such as the Screen.connect overload and the per-tab read checks, is separate from this adapter fix.